Computer cars often fail to finish a race. They stall against each other, grind along bridge railings and get pushed back, or ride an inner lane they cannot steer through. A light touch between two cars also costs both of them damage. On every track, each computer car should drive its three laps and finish, and every car should end in a distinct place.

Cars should pass or follow one another instead of locking together. Railings should slow a car, not trap it. Only a real impact should hurt. Pickups placed on a bridge should sit on the bridge's layer.

Today `path` sends odd-kind cars along `Level.waypointsB` whenever that lane exists. The steering in the AI loop turns toward the path's exit by at most `max(2, steerBase / 2)` per tick, and `steer` gives the player a rate of `1 + steerBase * |speed2| / (2 * max(1, -baseSpeed))`. Running onto a danger tile at any nonzero speed snaps `pixelX` back to `savedX`, cuts speed by a quarter and deals 2 damage. When two cars touch, both go back to their saved positions and share a mean speed. Each also takes `|Δspeed|/8 + 2` damage, so even a graze costs at least 2.

I think this combination is what stops computer cars from finishing. Lane B probably runs tight along the widened road, so cars on it clip railings. The railing rule then throws them back along X at every tick, and with that slow turn cap they never get clear. When two cars overlap, both are restored to exactly the positions they held before. If their paths still cross, they overlap again on the next tick. The result is a pile-up that also drains health every time.

My fix keeps every car on lane A and leaves lane B as road width. Steering gets faster for both the AI and the player. The AI turn cap becomes `max(5, steerBase * 2 / 3)`. Before steering, each AI car scans the entities for one on its layer that sits between 0 and 48 units ahead, using the cos/sin tables, and within 14 to either side. If it finds one, it takes the larger of its own target and that car's `speed2 - 20`, which probably means it eases off, since speeds here look negative. It also adds a 25-unit swerve away from that car's side to the target angle, and brakes at 24 instead of 6 while swerving. That seems better than forcing a lane switch or changing path. Because the swerve is added on top of the target angle, steering toward the waypoint stays unchanged once the way is clear.

Railing contact should only slow a fast car: more than half of `|maxSpeed|`, with 1 damage and no position reset. For collisions, each car is put back and then nudged 2 pixels away from the other on both axes, so they separate. Hit strength becomes `|Δspeed|/12`, and it only applies when it exceeds 10. In multiplayer the lead car is still skipped. One edge case is cars with equal tile coordinates, which both get pushed the same way on that axis. I accept that for now. Another is that the ahead-scan runs over all entities, including parked ones, and relies on the `a != c` check.

Two smaller fixes go with this. In `Level`, a pickup's layer is the start z of its path segment, either ground or deck, instead of percent minus z. That way the `layer` comparisons match pickups placed on bridges. In `drawEffects`, aging currently happens only on layer 1 or for ground effects. I make every effect age when it is drawn, which probably still ages each one once per frame if the loop filters by layer. That filter needs a look.

The test should run each of the ten tracks with the player stunned and parked out of the way. It should pin that all three computer cars finish within the tick budget and reach `cycleLength + 1` laps with a recorded final lap time. Places must all be distinct, and the player must be fourth with lap 0. A second test should drive the player alone and confirm that a win still pays out and moves the slot on.